In the template preview screen, picking "create" downloads an effect archive, unpacks it and opens the editor. If the download is not a valid archive, unpacking fails quietly and the editor still opens on an effect that was never unpacked. The user should instead see "The effect could not be unpacked", the download dialog should close, and no editor should open. The screen should also not crash when the ad loader could not be built, when the download reports no total size, or when playback is resumed without a player. The player should be released when the screen is torn down.

In the download completion callback, extractAll runs inside a try whose catch only prints the stack trace. After that the code deletes the downloaded file, calls openEffect(effect) and dismisses the dialog, whether or not extraction worked. So a bad archive opens the editor on missing files. I want openEffect to run right after extractAll succeeds, inside the try. The catch should show a Toast with "The effect could not be unpacked". The file is still deleted and the dialog still dismissed in both cases, so the dialog never stays stuck. Putting the call in the try is simpler than adding a success flag, and it keeps one exit path. The test should point an effect's asset URL at a file that is not an archive, for example an mp4. It should click create, wait for the dialog to close, and check both the latest toast text and that no activity was started.

The progress callback works out a whole percent from downloadedBytes and totalBytes, and it probably divides by totalBytes. An unknown total of 0 or -1 would then divide by zero or give a negative percent. So I return early when totalBytes <= 0 and leave the display unchanged.

Building adLoader1 can throw a RemoteException, which is only logged. After that, adLoader1 is probably still null, and the load request right after it would crash, so I guard it. The resume path calls player.a(true) without a check, so I guard that too. The teardown method clears handler and timerHandler, but it never releases the player. I add player.c() there under a null check. That is the same release call cancelAndExit uses in the creating screen. Other activities probably have the same ad loader and player patterns, and they need the same guards.